Photo, GIF and avatar uploads send their "Submit" field as a raw string, so it probably goes out JSON-encoded, not as a plain multipart text part. It should travel as an ordinary form text field like the other fields, so the backend reads it correctly.

Today this test calls api.uploadPhoto passing a bare "" in the slot just before the close-comment field, while every other field goes through text(...) as a RequestBody. The sibling tests do the same for uploadGif and uploadAvatar. A bare String in a Retrofit multipart call is probably run through the converter, which likely sends it JSON-quoted rather than as an empty text value. The new UploadTest assertion says as much: the "Submit" field must arrive as "" and be "a text part, not JSON". So the API interface parameter becomes a RequestBody, and every caller has to pass text("") (or an existing empty body such as none) instead of "".

I am not adding a separate converter or special-casing the string on the server. Matching the type the other fields already use keeps the call uniform. This file only needs its one call site updated to compile, and the change does not alter what the test checks. The UploadTest assertion on server.lastFields("upload.php") is what pins the behaviour down. The real upload screens and the upload service probably build this field too and still need a look.